On the tablet, the exam tab's error collection screen lists the subject's newest wrong questions from the server, grouped by knowledge point. Tapping a point such as "Assets" does nothing useful today. Tapping a point should open that point's wrong questions for practice, so learners can redo their mistakes straight from the error book, not just read the list.

Right now PadErrorCollectionActivity loads the error book from the server and shows it by chapter. Tapping "Chapter 1 Assets and liabilities" expands it to list its points, and the test stops at checking that "Assets" appears. Nothing handles a tap on a point, so the learner cannot practise those questions. The comment I'm adding to the test says the practice view should come from cmd 13 on the courseapi together with GET_ERRORS_FAV_DETAIL. I'll hook the point's click to launch PadNewExamIxveLixActivity in its wrong-question practice mode rather than build a new screen. That exam activity probably already renders questions and options, and reusing it keeps practice consistent with ordinary exams. The launch has to carry enough to identify the point and the tutorship, and the exam activity's loader probably needs a branch for that detail request.

The test extends the error-collection test. After tapping "Assets" it waits until the top activity is PadNewExamIxveLixActivity and the question "Which statement lists assets?" is on screen. It then asserts the title 错题练习 and an option "Cash and receivables". The OwnServer fixture in ExamHosts needs a matching response for the detail request.